Values typed by users, such as names, remarks or dormitory numbers with Chinese text, spaces or an "&", are put into request URLs unescaped and can split or garble the query. The URL builders should encode every value, so callers no longer escape URLs themselves.

In this test, autoLoginRefreshesTheStoredUserAndLaundryFlag wraps User.getUrlSetUserInfo("张小三", …) in new URI(...).toASCIIString() before calling get(). That wrapper only turns the Chinese letters into %-escapes. It cannot protect a value that contains "&" or "=", because those still split the query. The real cause is that the bean helpers join raw values into the URL. Once they percent-encode each name and value, the extra URI wrapping here does nothing and can go, along with the java.net.URI import. Probably the same wrapping, and the ascii helper in the order-detail test, can go for the same reason.

I prefer encoding in the builders over more escaping at each call site, because the app's own calls go through the same builders. For the edge cases, the tests should enter values with spaces and "&", such as "202 & 203室" and "已清点 & 无破损", and check they come back intact. A plain Latin name with a space should also round-trip.